The medicine search history for the recipe screens (Chinese, Western and patent medicine, diagnosis projects, extra fees, fast buy) still reads and writes its cache through the "2"-suffixed preference helpers. Most of the app is moving to the plain helpers instead. Two parallel ways into the same preferences make it unclear which one a caller should use, and they let reads and writes drift apart. History should keep working exactly as it does now, under the same keys. Stored history should still load after an update, and this screen should use the same entry points as the rest of the app.

At present the search model loads history per searchStyle. It builds a key from a constant such as PrefsHelper.RECIPE_CM_SEARCH, RECIPE_WM_SEARCH, RECIPE_PM_SEARCH, DIAGNOSE_PROJECT_SEARCH, RECIPE_EXTRA_FEE_SEARCH or RECIPE_FAST_BUY_SEARCH, then appends "product", the userId and the session's user type. It fetches the string with PrefsHelper.getString2 and parses it with Gson into a typed list. A null result leaves the freshly created history list empty. Saving mirrors this: each branch writes with putString2, but only while the matching history list is smaller than MAX_HISTORY_COUNT. Western and patent medicine share wmHistoryItems and pick their key with a ternary on searchStyle.

The problem is not the logic. It is that this class, like several others, goes through the suffixed helpers. The suffix is unclear to a reader. Having both getString and getString2 (and putString/putString2, getBoolean/getBoolean2, remove/remove2) means every caller has to choose. A read through one name and a write through the other could probably end up disagreeing. The same split exists in ChatHelper.login2/logout2 and AppManager.getInstance2, so I am treating this as one consolidation across the project rather than a fix local to this file.

I am switching the call sites to the plain names. The other options would be to keep the suffixed methods as forwarding aliases or to mark them deprecated. Either way, both names would remain in use and the ambiguity would persist. I am deliberately leaving everything else in these methods alone: the key construction, the Gson type tokens, the null check, the shared wmHistoryItems handling and the MAX_HISTORY_COUNT guard. That keeps this a pure rename from the user's point of view.

The main edge case is existing stored history. The keys stay exactly as they are built now, so old entries are found only if the plain getString reads the same backing store as getString2 did. I still need to confirm that in PrefsHelper before I rely on it. I also need to check what getString returns for a missing key. Gson gives null for both a null and an empty string, so either is fine, but an unexpected default value would break parsing. All five load branches must move together with all five save branches. If one pair is missed, history written through one path would probably be invisible to the other.

The other callers change in the same pass. AppDataSync uses the boolean helpers, the channel item cache and the chat login and logout calls. SelectCMRecipeTypeActivity handles CM_DRUG_JSON. MyFragment covers cache clearing on role switch, the daily report key and the new-version flag. RegisterClinicActivity uses the clinic list and AppManager. More files outside these probably call the suffixed helpers as well. Once no callers remain, the suffixed methods can go, and the compiler will point at any leftovers.

A test should do a round trip for each search style: save a list under a given userId and user type, then load it back and get the same items. It should show that Western and patent medicine stay under separate keys even though they share one list. It should confirm that a missing cache yields an empty list rather than null. It should check that the save is skipped once a list reaches MAX_HISTORY_COUNT. It should also read a value written under the existing key format, to show that stored history survives the change.